The menu screen class no longer builds against the rest of the project. Other classes now get their log helper, the `started` state and the sleep and session calls from `Delay`, not `Engine`. This class still calls `Engine.log` and reads `Engine.started` and `Engine.resumeFlag`. It also types tile-grid cells as `Sprite` with a `SpriteSheet` sheet, and it assigns a `headerItem` field. The screen should compile against the current classes and behave as before. It should still log selections and entry, skip input and reset the activation delay while a session runs, and set up its command items.

Today the screen talks to `Engine` in four places. The selection handler and `enter()` both build a log line with `Engine.log`, and each line includes `Engine.started`. On a valid selection the handler sets `Engine.resumeFlag`. Both `handleInput()` and the tick path branch on `Engine.started`. In `handleInput()` a running session clears touch flags and key states and returns. In the tick path it resets `activateDelay` to `constants[21]`. The classes around it already use `Delay.placeholder`, `Delay.sleep`, `Delay.started`, `Delay.failed`, `Delay.stopped` and `Delay.startSession`. So `Delay` is now where this state and these helpers live, and this file is one of the callers left pointing at the old name.

`Delay` does not yet have a `log` method or a `resumeFlag` field, so I am adding both there. `log` just prints the message to System.out, which matches what the existing log calls need. `resumeFlag` is a plain static boolean. I could have pointed these calls at `Delay.placeholder`, which the other senders use. But that method does nothing, and the menu's selection and entry lines are meant to be visible, so a real `log` is the better fit. The strings passed in stay the same, and `Delay.started` is appended the same way `Engine.started` was. The `Delay` change also carries a `formatNumber` helper that groups digits in threes. Nothing in this class calls it.

The drawing code takes cells out of `tileGrid4.cells` and types them as `Sprite`, with the sheet as a `SpriteSheet`. The cell type is now `Cell2`, and its `sheet` is an `int`, so the six cell locals and the two sheet locals change type. The fields read from them, `offsetX` and `offsetY`, are the same as before. The position arithmetic using `Unit.frameTable` stays as it is in both the touch and non-touch branches. I still need to check that the drawing call further down, which takes `sheet` and `sheet2`, accepts an int in that position.

The command item setup assigns `headerItem`, which probably no longer exists on the parent class. The header slot is now `topItem`, so every `headerItem` assignment moves to `topItem`. One thing needs a look after this. The method builds a blank `ScreenItem` into `topItem` and then, after creating `bottomItem`, assigns `primaryItem` to the same field. The blank item is therefore never kept on the non-touch path, where before it sat in its own field. I want to confirm that nothing expects `topItem` to be that blank item. On touch devices both assignments still null it out, so touch behaviour is unchanged.

Other callers move at the same time. These include the message sender's login and named-text logging, the connect task, the idle monitor, the settings form, the main menu's scheduled start, and several task steps' sleeps. Whatever still references `Engine`, `Sprite`, `SpriteSheet` or `headerItem` has to move too, or the build stays broken. Grepping for those names across the project is the quickest check.

A test should pin down four things. A valid selection writes one log line holding the index, label and `Delay.started`. It also sets `Delay.resumeFlag` from `constants[21]` and forwards the label through `sendNamedText`. An out-of-range index logs the fallback text instead of throwing inside the builder. While `Delay.started` is true, input handling clears touch and key state and returns early, and `activateDelay` is held at its reset value. Beyond that, the build itself compiling cleanly is the main thing to prove.